In FilterWebAction, a private method named actLogic(int), which turns a numeric code into a relation keyword, shares its name with the inherited actLogic field that runs the filter. The shared name is confusing enough that a comment exists only to explain it. The method should have a distinct, descriptive name so readers can tell the two apart, with no change in behavior.

The private actLogic(int) method maps an integer code to the text that joins two rows of filter conditions. Codes outside the three it handles return "END " with a trailing space. The loop that builds the logic array calls this method with the parsed value of apInfo. Further down, doFilter is invoked on actLogic, which is an inherited field and a separate member. A comment above init() also warns that the field and the private method share a name. Java allows a field and a method to have the same name, but the reader has to stop and work out which one is meant. I'll rename the method to logicName. That matches what it returns, and the field is probably used by the parent class, so the method is the one to rename.

The method is private, so the only caller to update is the assignment to logic[i]. Once the names differ, the warning comment can shrink to a note that init() runs before doFilter reads the inherited actLogic field. The mapping itself stays the same, including the odd "END " fallback. A test should check that filter conditions still produce the same logic strings for each code, including an unknown code, and that doFilter still runs after init().